The patrimonio form and detail screen is out of step with the libraries and state it depends on. Barcode rendering should use the real ZXing types. The screen reads view-model state under names the view models no longer use, covering error, save and upload messages, upload progress, the photo list, and one form field's value. The QR card must show the record's codigo_qr whatever form it takes: a full http or https URL, an inline data: image, or a relative server path that needs the media base address. If codigo_qr is empty, no image should be attempted.

The screen draws barcodes with a BarcodeWriter that returns a BitMatrix. It then builds an int array of width times height pixels. Right now it imports BarcodeFormat and BitMatrix from local packages and reads the matrix size through public width and height fields. The real ZXing classes are com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix, and they expose size only through getWidth() and getHeight(). I switch both imports and use the getters. The pixel loop and the 700 by 180 request stay the same. The loop already uses the size the matrix reports, not the requested one, so nothing else in that function needs to change.

The rest of the screen reads state from the patrimonio view model and the photo view model. It uses errorMessage, codigoFinal, saveStatus, uploadProgress, uploadStatus and photos. The view models probably now expose that state as error, local, message, progress and items, so every read has to follow. The UI logic around those reads stays as it is. A non-null error still replaces the form. The take-photo button is still enabled only while progress is null. The last message still shows only when no upload runs. The photo list still renders only when it is non-empty. The status text after saving now comes from message, and so does the upload message. I need to confirm that both view models really use message for those strings. The text field after the DNI final field now reads local. I should check that its onChange callback, which sits outside this edit, writes to the same state. Otherwise typing and display will disagree.

For the QR card, codigo_qr can hold three kinds of value. It may be an absolute http or https URL, or a data: URI the backend already rendered. It may also be a path relative to the media server. buildMediaUrl already turns a relative path into an absolute address, and the photo row uses it for image_inv. It is tempting to pass codigo_qr straight to buildMediaUrl, but that would prefix a base onto absolute URLs and data URIs and break them. So I add a small static helper beside buildMediaUrl. It returns null for null or blank input. It passes through values starting with "http://", "https://" or "data:". Anything else goes through buildMediaUrl. Returning null rather than an empty string lets the caller skip the image entirely.

One edge case comes from buildMediaUrl itself: it throws if AppContainer is not initialized. Null, blank and absolute inputs never reach it, so only relative paths depend on the container. The prefix check is case-sensitive, so "HTTP://" would be treated as relative. I'll leave that as it is unless the backend turns out to send such values.

The QR card has to call the new helper instead of reading codigo_qr raw. Any other place that shows codigo_qr probably needs a look too. The Gradle dependencies must include ZXing core so the new imports resolve.

Tests for the helper should check that null, an empty string and whitespace all return null. The three prefixes should come back unchanged, and a relative path should give the same result as buildMediaUrl with the container set up. For the barcode code, a test should check that the pixel array length equals getWidth() times getHeight() of the returned matrix.